In the ANSI output formatter, the code that appends a reset sequence to the last emitted line after a heading or bold run is repeated in three places. Each copy reads the last line with one call and removes it with another, and the indentation is inconsistent. I want this tidied so each spot is shorter and consistently indented, with the output left exactly the same.

After a heading (both the "ESC #3" branch and the "SGR 1;4" branch) or a bold span, the formatter calls format(run, …). When that returns true, it takes the last string in run.ret and replaces it with the same string plus ESC + "[0m". When it returns false, it adds an SGR 0 processing instruction to run.nodesInLine instead. Today each of the three true branches reads the entry with getLast() and then drops it with removeLast(). removeLast() on a Deque or LinkedList already returns the element it removes, so the getLast() call is redundant. I plan to use the return value of removeLast() directly. That saves a line in each of the three places and removes any chance of the read and the remove drifting apart.

This only works if run.ret's declared type has a removeLast() that returns the element. That holds for LinkedList and Deque. On Java 21 and later it also holds for List through SequencedCollection. I still need to check how ret is declared. The behaviour does not change. Both forms throw NoSuchElementException on an empty collection, so the empty case behaves as before. While I am editing, I'll also fix the odd indentation of these blocks so they line up with the surrounding if statements. No other code needs to change. Existing tests for headings and bold text should still show the reset appended to the final line, and that is what they should keep checking.